The shelf's options dialog no longer fits the shelf page. When the page's fields were given descriptive names (sort type names, filter names, filter state with unfinished, completed and updated flags), the listener behind the sort and filter entries kept using the old names, so it does not build against the page. I want the sort entry to keep offering every sort type with the saved one checked. I want the filter entry to keep opening the filter picker with the active filter checked and its choice handled.

This listener handles two entries. Ahead of the `which == 1` branch, the sort branch reads the 1-based `SHELF_SORT_TYPE` setting and turns it into a 0-based index, falling back to 0 when it is out of range. It then builds one name per sort type from `SortType.fromCode(i + 1)`. It takes its length from `shelf.sortTypes`, but the fragment now holds `sortTypeNames`, with the four labels. The filter branch reads `shelf.shelfFilter` with `firstOptionOn`, `secondOptionOn` and `thirdOptionOn`. It passes `shelf.filterItems` and a `FilterChoiceListener`. The fragment now exposes `filterState`, a `ShelfFilter` with `unfinishedOnly`, `completedOnly` and `updatedOnly`, plus `filterNames` for "无筛选, 未读完, 已读完, 有更新". The choice is handled by `ShelfTypeDialogListener`.

I'm renaming the references and leaving the logic alone. The sort index clamp, the name loop and the `ascending` read all stay as they are, now bounded by `sortTypeNames.length`. For the filter, the old flags map by meaning. The first flag is item 1, unfinished. The third is item 3, updated. The second is item 2, completed. I keep the checking order (unfinished, then updated, then completed) so the item numbers line up with `filterNames`. The filter button listener checks completed before updated. Since `ShelfFilter` says at most one flag is on, the two orders should agree. If none is on, `checked` stays at its starting value, which the comment says leaves item 0 checked.

Any other code still using the old field names needs a look. A test should confirm that each single flag checks item 1, 2 or 3, and that no flag checks item 0. It should also confirm that an out-of-range sort setting checks the first sort name.